When the location settings check succeeds, the app fires onGpsEnabled, but gpsEnabled() still reports location as off. Callers that ask gpsEnabled() get a stale answer and may prompt the user again or skip location work. After a successful settings check, gpsEnabled() should report that location is on.

Right now onResult in LocationManager handles the settings check from createLocationRequest and showGPSEnableDialog. On SUCCESS it only calls mLocationCallback.onGpsEnabled(). SETTINGS_CHANGE_UNAVAILABLE does nothing, and the resolution case opens the system dialog. Nothing in this path updates GPS_ENABLED, which gpsEnabled() probably reads. So the callback says location is on while the flag can still say off. I could have the callback recompute state itself, but a successful settings result is the authoritative signal. Setting GPS_ENABLED = true right before onGpsEnabled() fires keeps the flag and the callback consistent, so any listener that queries gpsEnabled() inside onGpsEnabled already sees true.

I am not resetting the flag on the other status codes. I still need to check where GPS_ENABLED is otherwise written, such as the activity-result path after the resolution dialog. I also need to check whether anything resets it when the user later turns location off. A test should feed onResult a SUCCESS result and assert that gpsEnabled() returns true and that onGpsEnabled is called once.